Across the UI code, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places even carry comments explaining the magic values. Visibility calls should state their intent directly (visible, invisible, gone) so the code is easier to read and review, with no change in behaviour.

In StickerRowHolder, showRetry, showDownloading and hideControls all call controlFrame.setVisibility with bare literals: 0 for shown and 8 for hidden. The same pattern runs through the call log holders, the pickers, the media viewer, the subtitle loader and others. The numbers match View.VISIBLE and View.GONE, and View.INVISIBLE for 4 in the media footer code, so swapping in the constants changes no behaviour. It only makes intent visible. In showDownloading, for example, the upload branch hiding the control frame now reads as GONE rather than 8. I am replacing the literals at each call site rather than adding a helper, because the framework constants already say exactly what is meant.

Each file needs android.view.View imported. Some already import it, and BusinessComplianceDetailActivity needs the import added. I need to check the others as I go. I leave the integer arguments to ContinuationCallbackFactory.setVisibility alone, because that is a different method whose parameter contract I haven't confirmed. I also leave comparisons like oldVis == 0 as they are for now. There is nothing new to test: existing tests on these holders, if any, should pass unchanged, and a compile is the main check. Stale comments that explain "8 is GONE" could be trimmed later.